In LogUtil, the notification id constant is named as if it were a channel id, and its Javadoc has to warn readers that it isn't one. Alongside it sits a real channel string with a similar name. That invites mixing the two up. The name should say plainly what the value is.

LogUtil keeps three notification constants. NOTIFICATION_CHANNEL is a channel string, and NOTIFICATION_CHANNEL_NAME is a display name. NOTIFICATION_CHANNEL_ID is the int 42, which is passed to notificationManager.notify as the notification id. The name suggests it identifies the channel, and the Javadoc currently has to correct that. A fixed id means each new notification replaces the previous one, and that behaviour is worth keeping documented.

I'll rename it to NOTIFICATION_ID and keep the value 42, so replacement behaviour doesn't change. Once the name is accurate, the Javadoc no longer needs its disclaimer and can just state the replacement point. The constant is private, so the only use to update is the notify call. This fits the same cleanup elsewhere, where misleading parameter and variable names are replaced with ones matching what they carry. No behaviour changes, so a test would only confirm that repeated notifications still replace each other.